The chat UI builds rich text with two span helpers. One is a near-duplicate, SpanUtils2, under the group-chat utils package, and the other is the shared chatroom SpanUtils. Bottom tips, join cards, gift descriptions and tag strips should all use the single shared helper. That way their behaviour stays consistent and the duplicate can eventually be dropped.

Right now the meta cell builds its bottom tip ("通过 " + meta icon + " 发起对话") with SpanUtils2.with(holder.bottomTip). It passes the icon as a resource id through appendImage(R.drawable.c_ct_chat_icon_meta, 2). I'm switching the import to cn.syvefen.android.chatroom.utils.SpanUtils and keeping the same fluent chain. Where the chain passes a resource id to appendImage, I resolve the Drawable myself from holder.bottomTip.getContext().getDrawable(...). That matches the Drawable-taking appendImage overload on SpanUtils, and the view's context is what I'd use anyway. The second argument, 2, is assumed to mean the same alignment in both helpers, and I still need to confirm that.

The same swap applies to RowMetaOldCell, the guide text link row, the group gift provider, the join card, GroupImStringUtil and ChatCardInterestLayout. For these it is mostly an import and name change, since with, append, setForegroundColor, setClickSpan and create are expected to line up. GroupImStringUtil needs an explicit import now, because it used to reach SpanUtils2 from its own package. A check should confirm that the icon still renders with its alignment, and that the click spans on the join card still navigate.